Several paged lists skip a page when a "load more" is tried while offline: once the network returns, the next tap moves past the page that never arrived. This affects comments, replies, my posts, board posts and collections. Posting a comment after paging through the comments should show it together with the first page. A reply thread with no reply yet has nothing to answer, so pressing Enter should send nothing and leave the typed text in the box. Otherwise users lose content or send replies that go nowhere.

The comment screen, like the other paged lists, probably moves its page counter forward as soon as a load-more starts, not when the page comes back. An offline tap then counts as a page already asked for, and the next tap asks for the one after it. The fix I want is to commit the page index only after a successful response, so a failed request leaves the next request pointing at the same page. I don't want a rollback in each failure branch, because that is easy to miss for one error path. Once the comment list has paged forward, a newly posted comment probably reloads at the current page index. It should reset to page 1 and replace the data there, which is where the newest comment sits.

For the empty reply thread, the detail screen probably builds its reply from the first reply it loaded. With no reply loaded there is nothing to address, so the Enter handler should return early, send no request and not clear the box. The "没有相关数据" toast already marks that state.

The comment test posts 11 comments so there is a second page. It waits for the newest comment in the first page, taps the footer offline and again online, then expects comment "0" to appear. That is only true if the missed page was asked for again. It then enters a new comment and waits for its row. The thread test checks that the text is still in the box after Enter. The same offline-then-online check needs covering in the other paged screens, and the tests reuse shared helpers for the footer and the network state.